The privacy-consent flag set when a test taps the protocol confirm button persists into later tests, because the app never clears it and its preference store outlives a test. Other test classes, such as the hotfix patch test, also leave consent behind. The consent reset should be usable by any test so later tests see a fresh install.

Today only PushCommandsTest can undo consent, through a private static helper. In its teardown that helper reaches into AppPreferences' static "store" field by reflection and removes the "LOAD_PROTOCAL_STATUS" key. HotfixPatchTest also launches LoadActivity and clicks the protocol confirm button in the dialog. It has no reset, so consent leaks into whichever test runs next. That test then probably never sees the consent dialog it expects.

Rather than copy the reflection helper into a second test, I'm moving it into AppScreens as a public static method, since that class already holds the shared test helpers. PushCommandsTest's teardown then calls AppScreens.forgetConsent(). In HotfixPatchTest I wrap runResultService("p5") in try/finally so consent is cleared even when that call throws. The edit uses commit() rather than apply(), so the removal is written before the next test reads the flag. A check worth having is that a test running after these classes starts with no consent stored.